The Play Services check class mixes styles. Two spots spell out full package names for the app-details settings action and the "activity not found" exception, while the rest of the file uses short names. This should read consistently without changing how the user is sent to re-enable or install Play Services.

Two spots spell out full package names. When Play Services is disabled, the code builds an Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:com.google.android.gms" URI. When opening the market URI fails, it catches android.content.ActivityNotFoundException and falls back to the Play Store web URL. The rest of the file uses simple names such as Intent and Uri, so these two stand out. I want to switch them to Settings and ActivityNotFoundException. That only works if both are imported at the top of the file, so I need to check the imports and add any that are missing.

I also need to make sure nothing else in the class or package is named Settings. If something is, the short name would resolve to the wrong type, and keeping the full name there would be the right call. Behaviour should stay the same: the same action string, the same package URI, and the same fallback on ActivityNotFoundException. A test can therefore confirm that the intents fired in both paths keep their action and data, and that the web fallback still runs when no market handler exists.